MonsterEntity reads its per-type settings from the properties table using bare column numbers 0 through 6. It sets sprite frame offsets, width, height, hit-flash highlight offsets and starting energy this way, so anyone reading init, the animation code or the hit-flash handling has to remember what each number means. I want every one of these reads to say by name which property it uses, with no change to how monsters look or behave.

Right now each lookup into properties[this.myType] uses a literal index. In init, column 0 goes to xOffset, 1 to yOffset, 2 to w, 3 to h and 6 to energy. The animation branch near line 608 rebuilds xOffset from column 0, sometimes plus w. The hit-flash block switches xOffset and yOffset to columns 4 and 5 while hitCountdown is positive, unless the monster is m_PICKUP or m_SHOPITEM. When the count reaches zero it restores them from columns 0 and 1. Nothing stops someone from mixing up 4 and 0, or 5 and 1, in the flash block, and the code gives no hint of which is which.

I'll use a named column constant at every one of these sites: frame X and Y, width, height, highlight X and Y, and energy. I'll go with constants and not split the table into separate arrays or fields per property. That keeps the table layout, and any data that fills it, exactly as it is, and the change stays purely about readability. I still need to confirm that the constants exist with the exact spellings I use, including the capitalisation of propHighLightY next to propHighlightX, and that each one holds the index it replaces. If they don't, I need to declare them. Any other literal-index reads of properties elsewhere in the file should probably be converted the same way.

Behaviour must not change. A test should create monsters of a few types and check that xOffset, yOffset, w, h and energy match the expected table entries after init. It should also check that a hit switches the frame to the highlight columns and that the frame returns to the base columns once hitCountdown reaches zero.